When the game is paused by key or focus loss, or when the quit question comes up, the board is covered, but the falling piece still shows on top of the cover. That lets a player study the piece while the game is stopped, and it looks wrong. The piece should be covered like the rest of the board for as long as the pause or quit question lasts, and should reappear unchanged when play resumes.

Play moves from state 3 to state 8 in two places, requestPause and requestFastDrop, the second also setting fastDrop. From there the states run through to 12, which returns to 3, or to 13, which leaves. Nothing in the controller tells the piece renderer that the board is covered. PieceRenderer draws the active piece clipped to the play area unless it is null or landed, so the piece probably paints over the cover. The cleanest fix is to give FallingPiece a hidden flag that PieceRenderer also checks. The controller sets it on both paths into state 8 and clears it when state 12 hands back to 3. I prefer that to having the renderer read the controller's state numbers, which would tie drawing to the state table. A small helper guards against there being no active piece, since board.getActivePiece() can be null. The leave path through 13 can keep the piece hidden, because the round is ending anyway. The class comment should mention that the piece is hidden while the board is covered.

A test should pause during play once the piece has fallen well into view, which is why the existing pause test should first tick a while. It should then check that the pixel where the piece sits is the cover colour, and that the piece's y still does not change while paused.